Several job test classes each carry their own private copy of a small helper that reads a text view's text, some taking a screen and some taking a view or list row. I want a single shared helper in the common test support so these copies stop drifting and new tests can reuse it.

HomeJobsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. FatigueJobsTest, MeasureJobsTest and BandSettingsJobsTest repeat the same body. SocialJobsTest has a variant that takes a View, for list rows. I'll put both overloads in JobTestSupport. The View one does the cast and read. The Activity one delegates through the window's decor view, so there is one real body. Each test then statically imports text, and its local copy goes away. Call sites like assertEquals(expected, text(screen, id)) stay as they are.

With the helper gone, HomeJobsTest no longer needs its TextView import. Other files may also lose now-unused imports such as Activity or View, but only where nothing else in the file uses them. Each file needs its own check. Looking up through the decor view should find the same views as the activity's own findViewById. The existing tests, passing unchanged, are the real check of that.